The entitlement presenter still uses the old action-executor and use-case-provider calls. The shared providers have moved to typed, loader-based execution, and use cases are now looked up with `locate`. Both entitlement calls, the fragment one by STB MAC id and the activity one by account number, need to follow that contract so they keep compiling and behave like the other presenters.

Right now `makeEntitlementCall` and `makeEntitlementCallForActivity` call `getActionExecutor` without type arguments and then `execute`. They get the gateway through `getUseCaseProvider().getUseCase(EntitlementChannelsGateway.class)`. Other presenters are moving to `restartLoader` with explicit request and response types on `getActionExecutor`, and to `locate` for use-case lookup. Examples are the entitlement refresh presenter, search, recent searches and live program details. So this file probably fails against the updated provider API, or at least no longer matches it.

The fix keeps each call's shape and only swaps the API. I give `getActionExecutor` the type pair `<EntitlementChannelsAiringChannelsRequestModel, EntitlementResponse>` so that `restartLoader` can check the action, the request model and `this` as the callback against each other. I'm assuming `EntitlementResponse` is the response type the presenter already handles; I should confirm its callback signature matches. The request arguments stay the same: the id, plus `false, false`, and the same "ENTITLEMENT" key for both fragment and activity. Because the key is reused, a restarted loader replaces any in-flight one rather than running alongside it, and that is worth a quick look.

A test should pin down two things. It should verify that each method builds the request with the given identifier and both flags false. It should also verify that the action uses the gateway obtained through `locate`.